Removing someone's access to a shared device currently sends an empty permission list to the server instead of the permissions belonging to that share. A removal should carry the permissions the caller passes in, so the server gets the correct share details.

In the V3 path of `shareDevice`, the request map always fills `share_permissions` from the field `positiveSharePermission`. That field stays "" until `setPositiveSharePermission` is called, and only the add flow sets it. So a removal, which is probably operation "2", sends "" and ignores the `share_permissions` argument entirely. I can't simply switch to the argument everywhere, because adds, probably operation "0", rely on the value set through `setPositiveSharePermission`. I'll use the field only when the operation is "0" and the field is non-empty. Otherwise I'll use the caller's `share_permissions`. That also covers an add where the field was never set. `shareDeviceV4` keeps using the field, so the field's doc comment needs rewording to describe the new rule.

The test builds a presenter with a null view and calls `shareDevice` with operation "2" and "[201,203,205]". The trailing boolean is false, which probably selects the V3 route. It then checks that the request body posted to `/v3/am/device_share` carries exactly that string as `share_permissions`, even though `setPositiveSharePermission` was never called.